The rule for which property a selector expression like r.p or r.p.q selects is duplicated. It is written inline both in the type system's typing of selector expressions and in the model utilities' enum-domain check. It should live in one place so the two sites cannot drift apart.

Today RefacolaTypesystem types a SelectorExpression by taking getIndirect() when isIndirection() is true and the indirect reference is non-null, and otherwise getProperty(). It then passes that to typeofProperty. RefacolaModelUtils repeats the same ternary in its enum-domain check before looking up the property's declared domain. If one copy ever gains a fix, such as handling a missing indirect reference differently, the other would not. I'll add a static getSelectedProperty(SelectorExpression) to RefacolaModelUtils that returns the last selected property, and call it from both places.

I'm putting the helper in RefacolaModelUtils rather than on the type system because the utility class is already where model helpers live, and the enum check runs without a type system. The behaviour stays identical, including the fallback to getProperty() when an indirection has no indirect reference. A null result still flows into typeofProperty as before. Other callers probably repeat the ternary and are worth a quick search. A test should type r.p, r.p.q, and an indirection with a null indirect reference, and expect the same types as before.